The shopping cart's checkout is not tested for one case: a cart that holds goods from a bank's special area alongside ordinary goods. In that case the app shows a chooser that lists the bank area by name next to the other goods' area. The user picks one area, and only that area's goods go on to payment. Nothing guards this flow today, so a regression could send mixed orders to the pay screen unnoticed, or show the wrong goods there. I want a UI test covering this split-checkout path, next to the existing cart-to-pay tests.

The existing cart test signs in, fills the cart, selects all, pays, and expects the pay screen to list two orders by shop name. That covers plain goods only. Goods tied to a bank area go down a different branch at checkout. When they are mixed with other goods, the cart shows a chooser with the bank name, a "其他专区商品" option and "去结算". Only the chosen area should reach PayActivity. Nothing exercises that branch.

I'll seed the cart through Shopping.setCart with an ordinary item (2002) and a bank item (2010). I won't hardcode the bank's name or the item's name. I'll read them from the stub server's "locallife" goods state, by finding the entry whose id is 2010. That keeps the test tied to the fixture rather than duplicating its strings, so changing the fixture won't break it silently. Then the test opens the cart from MainActivity and waits for the cart list to load. It selects all, taps pay, and asserts the chooser shows the bank name and "去结算". It taps the other-area option through Shopping.find on the decor view, since the option probably has no stable id. Then it taps choose_bank_go_to_pay.

On the pay screen I want three things pinned down. There is exactly one order. The ordinary shop "南京大牌档" is shown once loading has settled. The bank item's name is absent. The absence check matters most: it proves the bank goods were left out, not just added alongside. I wait on Screens.noLoadingLeft before the negative assertion so that a late render can't make it pass too early. I need to import JsonElement to iterate the goods array.